The cache size on the settings screen is built by hand in CacheManager.getCacheSize as "B", "KB" or "MB" text with a fixed US locale, so it ignores the device's language and usual units. It should use the platform's standard size wording instead, while still reporting "0" when nothing is cached.

Right now getCacheSize sums sizeOf over cacheDirs(). It returns "0" for an empty cache. Otherwise it returns raw bytes with a "B" suffix under 1024, then one-decimal "KB" under 1024*1024, then "MB", always formatted with Locale.US. That hand-rolled ladder duplicates what android.text.format.Formatter.formatFileSize already does. Formatter also follows the user's locale and the system's unit conventions. So I'll pass it the size and MyApplication.getInstance() as the context, and drop the Locale import.

Formatter won't format zero as "0". SettingActivity tests the result against "0", so that sentinel has to stay exact. I'll keep the explicit size == 0 branch and note why in the doc comment. A test should pin down that an empty cache gives exactly "0" and that a nonzero cache gives the Formatter's text. I'll compare against Formatter.formatFileSize rather than hard-coded strings, since the output depends on locale and platform.